The video shopping list crashes or shows stale data when a feed item is incomplete. An item with no content, no images or no thumbnail makes the row fail to build. A blank price always shows a formatted variant maximum price, even when there is none. Because the list recycles rows, a row whose item lacks a title, image or price keeps the values of the item it showed before. The list needs to handle partial feed data without crashing. A missing title, image or price should appear empty or as the placeholder, never as another product's details.

In `setTitleAndPrice`, the title is set only when the item and its content exist. The listing image branch calls `getImages().getListing_image()` without checking `getImages()` for null. The thumbnail branch also dereferences `getImages()` and `getThumbnail()` unchecked. If neither branch matches, nothing but the scale type is set on the image view. The price `else` branch is reached when the item or its content is null, yet it immediately calls `newsFeedItem.getContent()`, so a null item or null content throws there. Its guard is also pointless: `getVariant_max_price() + ""` is a non-empty string, so the variant price is always formatted.

Two things cause this. The null checks stop one level too early in the image chains, and the price fallback repeats none of the checks from the `if` it is the `else` of. The stale values come from the "only set when present" rule. With recycled rows, any field left untouched keeps the previous item's value. So for title, image and price I add explicit `else` branches that clear the view. I leave the theme colours as they are, still only set when data is present, and update the doc comment to describe that split accurately.

For the empty image case I call `ImageHelper.displayAvpDefaultImage(null, holder.productImage)` rather than clearing the drawable myself. Going through the same helper probably also cancels a load still in flight for the recycled view, which a bare `setImageDrawable(null)` would not. A late response could otherwise paint the old product back in. I still need to check that the helper accepts a null URL and shows its placeholder instead of throwing.

For the price fallback I repeat the item and content null checks and compare `getVariant_max_price()` with `0f`, treating zero as "no maximum price". A genuine maximum of zero therefore shows an empty price, which seems right for this list. The comparison assumes the getter returns a primitive float, which the current string concatenation and the `formatPrice` call suggest. If it turns out to be a boxed `Float`, unboxing a null would throw, so the type needs a look. When neither price applies, the view is cleared with an empty string.

Tests should bind rows for these items:
- a null item
- an item with null content
- content with null images
- images with a listing image whose URL is empty and a null thumbnail
- a blank price with a zero variant maximum

None of these should throw. A separate check should bind a fully populated item and then an empty one to the same holder. It should confirm that the title and price become empty and that the image goes through the placeholder call, while the colours stay as before.